Every call site that names a Swing component through UIName.set has to cast the result back to the component's own type. It is noisy, repetitive, and a wrong cast only fails at runtime. The helper should hand back the same type it was given, so callers can drop the casts across panels, gadgets and selectors without changing naming behaviour.

Right now UIName.set returns a general type, so in IndustryCategoriesPanel each construction of a text pane, the header panel and the content panel is wrapped in an explicit cast to IndustryCategoriesTextPane, IndustryCategoriesHeaderPanel or IndustryCategoriesContentPanel. The same pattern repeats in BaseEarningsViewPanel, ActiveAccountGadget, SymbolSelector, FeaturedContentView and probably many more callers. The casts add nothing. The object passed in is the object returned, so the cast just restates what the compiler could infer.

I plan to make UIName.set generic: it takes a T bounded by the component type and returns T. Callers then get their concrete type back and the casts disappear. I prefer this to adding typed overloads or a separate helper, because it keeps one entry point and lets the compiler carry the type. Any caller that assigns the result to a wider variable still compiles. One thing to check is callers that pass a value already typed as a supertype and then cast down. They would now need their own cast, so I'll search for those. A test should pin down that the returned reference is the same instance passed in and that its name is still set to the given string.